In the enter-shop title feature of the chat code, the reactive chain names its lambda parameters with a generic `str`, so readers can't tell that the value is the group member's user id sent to the get-user-shop request. Make the chain clearly convey that meaning, with no change in behaviour.

The chain works like this. An earlier step yields a String. The filter drops empty values with TextUtils.isEmpty. The flatMap builds a JSONObject that puts mCCode under "groupId" and the string under "userId", then calls RemoteUtil.requestRemote for "mtop.taobao.chatting.group.getusershop". The string is plainly the user id, since it lands in the "userId" field, yet both callbacks call it `str`. I'm renaming the parameter to `userId` in the filter's test and in the flatMap's apply. Nothing else changes.

I'm renaming instead of adding a comment, because the name itself carries the meaning and stays correct if the code moves. The existing comment about groupId being mCCode while the local query matches mTarget.getTargetId() stays as it is, since it covers a separate point. The parameters are local to each anonymous callback, so no callers need updating. Behaviour is identical, so no new test is needed beyond checking that the code still compiles.